Product lists and detail screens crash when the server sends an old (struck-through) price with decimals, such as "99.5". The code expects whole numbers only. Decimal prices should show struck through like whole ones, and no screen should crash on them.

In SubjectDetailItemAdapter the old price is shown only when getLastFormatPrice() is non-empty and Integer.parseInt of it is above zero. parseInt throws NumberFormatException on a string like "99.5". That exception escapes the bind method and brings the app down, so any item whose lastFormatPrice has a decimal part crashes the list. The fix is to parse with Double.parseDouble and keep the "> 0" check. Whole strings like "99" keep working, and "0" or "0.0" still hide the old price. The displayed text is still the raw string, so "99.5" shows as "¥99.5". The comment needs rewording too.

I could wrap the parse in a try/catch, but that would still hide valid decimal prices. Double.parseDouble fails only on text that is not a number at all, and I am not guarding against that here. The same Integer.parseInt pattern appears in ProductListAdapter, DailyTipMoreAdapter, SpecialPerformanceDetailAdapter, PrefectureAdapter, FlashSaleDetailAdapter, GridViewAdapter, BrandDetailAdapter and SingleGoodsDetailActivity, so all of them need the same change. Tests should pin down "99", "99.5", "0", "0.0" and the empty string.